The subscription details tests, including the custom-button test, open the details screen by launching DetailsActivity directly with hand-built "entity" and "entity_id" extras. A real user never reaches it that way. They sign in to an organization and pick the subscription by customer name. These tests should reach the screen the way the app does, so they exercise the real navigation path.

Right now aCustomButtonRunsOnTheSubscription calls signInWithOrganization with no arguments. It seeds two custom buttons and a subscription for "Acme Traders". Then it builds an Intent for DetailsActivity with entity "subscription" and the server-assigned entity_id, and runs the checks inside ActivityScenario.launch(...).use. That skips whatever the app does between sign-in and the details screen. A broken list or navigation step would go unnoticed, and the extras the test invents could drift from what the list actually passes. The same pattern is repeated across the other subscription tests: other details, associate card and cancel.

I'll move them all onto a shared helper in the testing package, openSubscription, which takes the customer name and hands the same scenario to a block. Sign-in will name the organization explicitly ("10234", "Acme") and "subscription" as the module, so the app probably lands on the subscriptions list. That lets the helper pick the row by customer name instead of by id. The subscription still needs to be seeded with a customer_name; the cancel test doesn't currently have one, so it needs "Acme Traders" added. The Intent, ActivityScenario and DetailsActivity imports become unused here and go. The test should still pin down that only the subscription-entity button appears in the menu, and that tapping it runs on the opened subscription.